Screens across the app bind their view model to the layout with the literal id 42 passed to setViewModel. That number depends on how data binding happens to assign ids, so adding or renaming a binding variable anywhere can silently break view-model binding. Each screen should refer to the view-model variable symbolically, so the binding survives changes to the variable set.

Right now TalesDetailActivity.createLayer calls setViewModel with TalesDetailViewModel and the bare integer 42. That only works because the generated binding-resource id for the `viewModel` variable currently comes out as 42. The ids are generated, probably ordered by variable name, so any new variable elsewhere can shift them, and the wrong variable gets set with nothing flagging it at compile time. The fix is to use the generated BR class from au.gov.belleren.ffm.mte.android, passing BR.viewModel. The same change is needed in every activity and fragment that passes 42: MainActivity, DebugActivity, TipsFragment, MoreFragment, EmergencyActivity, OfflineManageActivity and the rest. OfflineManageActivity has a comment about 42 that no longer fits once the literal goes.

This screen also passes hardcoded 7 to setDatabindingComponent and 16 to setLifecycleVariableId. Those look like the same kind of problem, but I am leaving them for a separate pass to keep this change focused. For a test, inflating each screen and checking that the layout's viewModel variable holds the right view model type would catch the wrong-id case.